The notifications code misspells Firebase Cloud Messaging as "FMC" in a private prefs-key constant and in the private method that fetches the token. It also names a local boolean in the loader-progress code with a leading capital, as if it were a class. The public getFCMToken already uses the right spelling, so the file contradicts itself and is harder to search. These names should be corrected to read consistently. Nothing visible to users should change, including the stored key value "fcm_token".

In Notifications, the constant holding the SharedPrefs key is named FMC_TOKEN_PREFS_NAME. Its value is "fcm_token", and getFCMToken and updateFCMToken both read and write through it. The method that init calls after Logger.event is requestFMCToken. So the file spells the acronym both ways, and searching for "FCM" misses half the related code. In the loader notification builder, the local flag for percent == -1 is called IsIndeterminateProgress. That breaks the usual Java lowerCamelCase rule for locals and reads like a type name.

I'm renaming the constant to FCM_TOKEN_PREFS_NAME, the method to requestFCMToken, and the local to isIndeterminateProgress. The constant's string value must stay "fcm_token". Otherwise tokens already saved on devices would be orphaned, and getFCMToken would return whatever SharedPrefs gives for a missing key until a fresh token arrives. Changing only the Java identifier leaves stored data untouched.

The constant and the method are private, so their callers should all be inside this class: init, getFCMToken and updateFCMToken. I still want a quick project-wide search for the old spellings, in case reflection or a comment elsewhere mentions them. The progress logic is unchanged. Determinate bars still get percent, and indeterminate bars still get 0 with the flag set. The same cleanup pass also renames misleading names in MyUtils, such as the view parameter that is really an activity and the body parameter that is really a subject. That work is independent of this file.

A test should check that a token written through updateFCMToken is read back by getFCMToken under the unchanged key. It should also check that percent == -1 still produces an indeterminate bar.